The post details tests need to reach a post the way a user does: open the main screen, turn to the X tab and tap a row. Today the only helper that turns the home pager to the X tab is a private one inside the posts fragment test. Other X screen tests cannot reuse it, so they would have to copy it.

Right now PostsFragmentTest keeps a private static showPostsTab. It finds the home fragment in R.id.container and sets its ViewPager2 to item 3 without smooth scrolling. It then polls with the test's own waitFor until the child fragment tagged "f3" is a resumed PostsFragment, and returns that fragment. I want post details tests to open a post from the X tab as a tap does, with a new quote-card layout test as the first user. So the helper has to live in the shared XScreensSupport, next to storedPostBy and pickMenuItem. It becomes public and stays static, with the same body. Its wait uses ChatScreensSupport.waitUntil in place of the local waitFor, so it no longer declares InterruptedException.

In PostsFragmentTest I remove the private copy and use a static import of the shared method. The Fragment and ViewPager2 imports then go unused and can be dropped. Its local waitFor stays because other tests in the file probably still call it. That should be checked before anything is cleaned up. The callers here keep working unchanged, since the signature still takes a MainActivity and returns a PostsFragment. Any throws clause they keep is now just redundant. The fragment tests should still pass as before.